The medals list in MedalsFragment misbehaves when data loads. The background thread adds medals to the shared list one at a time and triggers a refresh after each, so a large response refreshes the screen many times. Reloading can also pile new rows onto old ones, and a malformed response fails silently with no error row. Each load should fully replace the list with a single refresh, and a parse failure should show the error prompt.

Right now the worker thread parses the JSON and, for each element of the "medal" array, calls medals.add directly and then sends handler.sendEmptyMessage(0). That means a list the UI owns is changed off the main thread, and an array of 50 medals sends 50 refresh messages. Nothing clears the old entries, so a second load probably stacks duplicates onto whatever is there. A JSONException is only printed, so the -1 branch that adds the "pull again" error row never runs for bad responses.

I'll have the thread build a local list and send one message with what 0 and the list as msg.obj. In the handler's case 0, on the main thread, I clear medals and addAll from msg.obj before the shared refresh code runs. That keeps all changes to the list on one thread and keeps the list consistent during a reload. In the catch block I send -1 so the error row shows. A test should feed a valid array and check for exactly one message and the right rows, reload and check there are no duplicates, and feed malformed JSON and check the error row appears.